The product master screen still uses the old helper classes for fonts and for text matching. Those helpers are being reorganised elsewhere in the app. This screen should use the current font-loading and text-matching utilities so it keeps compiling and behaving the same. That means page-number buttons keep the Montserrat medium font, and the product search still filters by product name or category.

ProductMasterMain currently imports helpers.FormHelper and fonts.FontHelper. It uses them in two places. When it builds the pagination buttons, it sets each page number's typeface with FontHelper.getFont(activity, R.font.montserrat_medium). In the search text watcher, it keeps a product if FormHelper.matches(editable, ...) succeeds on the lowercased product name, or on the lowercased category when the category is non-null. Those helpers are probably being replaced project-wide, so this class needs to move to FontLoader and to ViewInflater in app.util, which now holds the text-containment check, containsText.

I'm only renaming call sites, not changing logic. The typeface call keeps the same arguments, and the filter condition keeps its shape: the null guard on category and the toLowerCase calls stay. I should check that ViewInflater.containsText takes the same parameter types as FormHelper.matches (an Editable and a String) and has the same matching semantics. Otherwise search results change quietly, for example if one does a substring match and the other an exact or prefix match. Other screens that import these helpers probably need the same update. A test should pin down that searching a partial name or category returns the same products as before, and that a product with a null category doesn't crash the filter.